The order and size filter dropdowns in HallFragment set the popup's navigation bar colour through a cryptic single-letter field, `k`, on PopupInfo. The code should use the library's readable PopupInfo property names, consistent with the other popup call sites in the app, so it stays understandable and maintainable.

In HallFragment, both filter handlers build a PopupInfo, assign `k = R.color.black`, set `atView` and `popupPosition` by their real names, and then create a FilterDialog. That mix of one opaque letter beside readable properties is the problem. The same pattern (`k`, `a`, `b`, `i`, `m`, `a_4`, `b2()`) runs through the other popup call sites. Those are moving to `navigationBarColor`, `isDismissOnTouchOutside`, `popupInfo`, `show()` and the rest, and `com.lxj.xpopup.core.PopupInfo` replaces `b.m.b.d.d`. So `k` here should become `navigationBarColor` as well.

The fix is a rename only. Both handlers still pass `R.color.black`, and both still anchor to `tv_hall_order`, including the size filter. That anchor looks questionable, but I'm leaving it alone here. I still need to check that PopupInfo exposes `navigationBarColor` as a Kotlin-settable property and that nothing else reads `k`. The build compiling is the main check. A manual test should confirm both dropdowns still open below the order tab with a black navigation bar.